The main domestic activity no longer lines up with the helper APIs that the rest of the app uses. It calls dialog, progress and permission helpers through short single-letter method names, such as TipDialog.z(), SYSDiaLogUtils.b() and XXPermissions.h(), whose meaning is unclear. It also imports an event bus, a logger and a permission callback from packages that other screens have stopped using. The activity should build against the same event bus, logger, dialog and permission APIs as the other live and settings screens, under readable names. Its connect, probe and permission behaviour should stay exactly as it is.

Right now this activity reaches its helpers through names I can't read at a glance. It dismisses the tip dialog with TipDialog.z(). It shows and hides the iOS-style progress dialog with SYSDiaLogUtils.e(...) and SYSDiaLogUtils.b(). It opens the permission settings page with XXPermissions.i(...) and turns off the permission check mode with XXPermissions.h(false). It registers with event.EventBus.getInstance(), logs the BLE connect steps with bleconnect.Logger.info, and builds its permission request on permission.PermissionCallback. Other screens I'm touching alongside this one, the GS and Hi live activities and the MStar license plate screen, are moving to TipDialog.dismiss(), SYSDiaLogUtils.showProgressDialog/dismissProgress and bus.EventBus. This file has to move over with them.

The cause is simple. This activity kept the old references while the shared helpers moved to their readable names and new packages. That leaves it either failing to compile or, at best, hard to follow when the same action looks different from one screen to the next. No logic here is wrong. Every call just needs to point at the matching call everyone else uses.

So the fix is a straight substitution with no change in behaviour. The event bus comes from the bus package and is reached through getDefault(), both in initContent for register and in onDestroy for unregister. That keeps the pair symmetric; if only one side moved, the activity would unregister from a different instance than it registered with. Logger comes from the log package and its method is log(...), which takes the same single string. The permission request uses the library's own OnPermissionCallback. I still need to check that the onGranted(List<String>, boolean) override and any denied override match that interface's signatures exactly. XXPermissions.setCheckMode(false) and startPermissionActivity(activity, permissions) replace the lettered calls with the same arguments. I considered adding a small local wrapper around the dialog helpers to hide the names, but that would just add another layer the other activities don't have. Calling the helpers directly keeps every screen reading the same way.

The main thing to watch is that the dismissals land on exactly the same paths as now. That covers the onFailure branches of the MStar, Nova, SD-card and register probes, the 6666 and 7777 replies, finishInitIfReady, hideTipAndShowGuide, onPause, onWifiChecked and onNetworkCheck. I'm not touching the wifiPending, novaReady, mStarReady, registerReady and jlReady flags or their order. The fallback guide should still appear at most once per round. loadingPopup.r() and loadingPopup.e() also have unclear names, but they belong to a different popup type. They still need their own look rather than a guess here.

Beyond this file, any other remaining users of the event package, bleconnect.Logger or permission.PermissionCallback probably need the same treatment. Otherwise the old types linger and the build can't drop them. I'll also search for other single-letter calls on TipDialog, SYSDiaLogUtils and XXPermissions across the project.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, a test should confirm that the activity registers on the default bus when created and unregisters on destroy. It should check that pausing hides the progress dialog, and that a failed probe hides the tip dialog. When every probe fails, the guide should show exactly once. Granting permissions should still reach the same onGranted path that sets up the wifi manager.